ResourceEntry reads and stores cache groups through helpers whose names say little about their job. Index data is unpacked with a `Codec.unpack` call that takes an unexplained integer argument. Decoded groups are kept via `BlockDecoder.decode`, a name that suggests decoding work when the call only keeps the raw bytes. A reader of the group-loading paths cannot tell what these calls do. The wanted outcome: index decompression and group-data storage go through clearly named helpers that say what they do, with the same formats, CRC checks and blockLoaded/groupData behaviour as today.

In ResourceEntry, both index-loading paths compute a CRC over the raw bytes. They then build a PacketBuffer from `Codec.unpack(data, ...)`, passing an integer that differs per call site and has no clear meaning. They read the format byte and reject anything other than 5 or 6. Several group-loading paths, urgent ones and those with keepData set, store `BlockDecoder.decode(data, false, ...)` into groupData[i] after setting blockLoaded[i]. The problem is readability: "unpack" with a magic int hides that this is group decompression, and "decode" misdescribes a call whose main job is to hold the bytes for later.

I will route the index decompression through a static helper on FileStore, which ResourceEntry extends, named for group decompression and taking only the data. That keeps the decompression logic on the storage base class rather than on a general codec, and it drops the per-site integer. Keeping `Codec.unpack` and only naming the constant would still leave two different values at two sites with no shared meaning, so I prefer the single helper. For the block calls I rename `BlockDecoder.decode` to `wrap`. I keep the existing `(data, false, int)` argument shape, so call sites change only in name, and the trailing int stays as it is.

Other files have to change with this. FileStore needs the decompression helper, probably delegating to the existing unpack routine. BlockDecoder needs the renamed method, and any other callers of `decode` or `Codec.unpack` elsewhere in the project need checking. The CRC is still taken over the compressed bytes before decompression, so that ordering must not move. A test should load a format-5 and a format-6 index and confirm the version and group tables come out as before. It should also confirm that urgent and keepData loads fill groupData with bytes equal to the input.